The console test suite only checks that the Manage MIBs page renders, meaning the import button and the introduction text are present. Nothing confirms that a user working in a real browser can actually change which MIB modules are loaded. We want coverage of that full path. With two modules loaded, a user selects one in the loaded list, removes it, and applies. Afterwards the MIB service should report the kept module as loaded and the removed one as gone. This matters because a page that renders can still silently fail to submit or apply the user's choice.

The existing test in this class fetches the Manage MIBs page as text and asserts on substrings such as the "Import MIB File" button value and the introduction sentence. That proves the bean renders and nothing more. A broken form binding, a Remove button that doesn't update the selection, or an Apply action that never calls into the MIB service would all pass. I want an end-to-end check that drives the page the way a user would and then inspects the backend state.

I'll use HtmlUnit's WebClient so the form's JavaScript and postbacks run, rather than crafting POST parameters by hand. Handcrafted posts would couple the test to JSF view-state and component ids. I locate the controls by what a user sees: the select titled "Loaded MIB Modules" and the inputs whose values are "Remove" and "Apply". That keeps the test robust to id changes. For the assertion I go straight to IMibService, which I get from the framework's bundle context. I don't re-parse the page, because the claim is about what actually got loaded.

For setup I need two known modules. I write tiny MIB files named KEEP-MIB and DROP-MIB under the twg.root directory. Each defines one OBJECT IDENTIFIER, and its last arc is derived from the first character of the name, so the two OIDs differ. I compile each through compileMib and assert that the returned module name matches. That way a setup failure shows up clearly, not as a confusing browser-step failure. The service probably already has other modules loaded, so I capture getLoadedMibNames before starting. In a finally block I restore that set with setLoadedMibs so later tests see the original state. The files written under twg.root are left behind. That seems harmless, but it's worth a look if other tests enumerate that directory.

The assertion must pin down both halves: KEEP-MIB still loaded and DROP-MIB not loaded. I'll include the current set in the failure message. New imports are needed for File, Set, the HtmlUnit classes, and IMibService. Files and StandardCharsets are probably already imported in this class, which I'll confirm. No production code changes are planned. If the test fails, that exposes a real defect in the page.